When the glute routine screen is closed, its countdown timer and media players stay alive, and a static reference to the activity is kept. The same interstitial ad can also be shown again after it has been displayed. Closing the screen should release these resources, and each loaded ad should be shown at most once.

Right now the activity has no teardown. The countdown timer countDownTimer2 can keep ticking after the screen is gone, and its callbacks probably touch views or play sounds. The MediaPlayer instances mp and mp2 are never released. The static-looking fa field keeps pointing at the destroyed activity, which leaks it. I'm adding an onDestroy override that cancels the timer, releases both players and clears fa before calling super. Each step except clearing fa is null-checked, because any of them may never have been created if the user leaves early. After release I don't touch the players again.

For the ad, mInterstitialAd is shown but the reference is kept. A later call would try to show the same, already used ad. Setting it to null right after show() makes the existing null check apply, so a fresh load is needed before the next ad shows. The counter-reset logic after it stays as it is. Where the next ad gets loaded still needs a look. A test should finish the activity mid-countdown and confirm no timer callbacks or sounds follow. It should also confirm that a second call without a new load does not show an ad.